The scene overlay view no longer lines up with the rest of the mask-overlay code. It extends a different base class than its sibling overlays now use, reads a visibility flag the edit-item model apparently no longer exposes, and depends on an unclear helper import and an unclear holder type. It should build against the shared base and model again without any change in what it displays.

Today SceneMaskView extends BaseMaskView and imports an Intrinsics class from an unclear package, u8. It also assigns MaskConfig.lazyInstance to a local of an unclear type, h8.d_2, that nothing reads. For each shared item it decides visibility from item.visible, and it does the same for the remark picked from the cache keyed by MaskConfig's mask type. The sibling overlays (logistics, project, life, brand) are moving to EditItem as their base, kotlin.jvm.internal.Intrinsics for areEqual, and isOpen as the visibility flag. This view has to follow, or it probably stops compiling. I will change the superclass, the import and both flag reads, and I will drop the unused holder local. The mask type is still read through MaskConfig.MaskConfigHolder.getInstance(). I am not adding a compatibility shim on the old base class, because every overlay is being aligned at once and one base is easier to keep straight.

Behaviour must stay the same. Shared rows still show "title:content" as 14sp white text and are VISIBLE or GONE depending on the flag. The remark still uses 0 and 8, and a later duplicate remark item still overrides an earlier one. A missing cache entry still leaves the remark untouched. I still need to check that EditItem provides getCustomMaskContainer and getRemark. A test should confirm that an item with isOpen false hides both its shared row and the remark, and that the last duplicate remark wins.